In the generated anonymous-structure classes such as Anon11, `_hx_getKnownFields` builds its map in a local called `tmp`. The name says nothing about what the value is, so the generated Java is harder to read. The local should have a descriptive name, applied the same way across every Anon class.

In Anon11, `_hx_getKnownFields` creates a new `haxe.ds.StringMap<java.lang.Object>` on each call. It stores `hoge`, `m` and `st333` under their own names and returns the map. The logic is fine. The only problem is that `tmp` hides the map's role in a method whose whole job is to build it. I'll rename it to `knownFields` so it matches the method name. The rename must be applied identically in the other Anon classes, including those that carry explanatory comments, so that no class keeps the old name.

This is a rename of a method-local variable. Behaviour is unchanged: the same keys are inserted in the same order, the map is still created fresh on each call, and the return type is untouched. No field or parameter is named `knownFields`, so nothing gets shadowed. A test should confirm that the known fields come back with the same keys and values as before.